The UI tests each carry their own private copies of the same small helpers. These copies read a TextView inside a RecyclerView row, find a row by its data, and tap a row and then check which activity it starts. The course tab test, the course detail test and the homework tab test each redo this with shadowOf and RuntimeEnvironment and a bit of casting. The copies drift apart, and they bury what each test is actually checking. I want these row-level steps to live in one shared place that every UI test uses, so the tests read as user steps. The tests must assert exactly what they assert today.

In the course tab test, a private `text` helper takes the view holder at a position, finds a TextView by id and returns its string. A private `row` helper casts the adapter to `CourseRecentAdapter`, walks `getData()` looking for a name, and throws an AssertionError if none matches. Opening the replay list and the course detail screen repeats the same three steps each time: click the row's itemView, pull the next started activity from the shadow application, and compare the component class name. The course detail test and the homework tab test have their own versions of these helpers and their own ways of opening screens, such as `openMath` and `homeworkTab`.

The real need is one shared vocabulary. The testing `App` class already drives the app for the tests. It has `click`, `waitUntil`, `waitToast`, `server()` and an activity-level `text`. That is where the row-level helpers belong. For this file I want `App.text(list, position, id)`. I want `App.position(list, predicate)`, which finds a row by a predicate on its data item. And I want `App.tap(list, position, ActivityClass)`, which clicks the row, checks that the next started activity is that class, and returns the Intent so the test can still read extras like `id` and `data`.

I make `position` take a predicate rather than a name string, because different lists match on different things. The recent list matches by `getName()`, while other lists may key on ids or other fields. To stay generic, `App` should read rows through the library's `BaseQuickAdapter` `getData()` rather than through a concrete adapter class like `CourseRecentAdapter`. The lambda's parameter type is spelled out, as in `(CourseRecentData.DataDTO d) -> ...`, so the generic type is inferred at the call site. The shared version should still fail with a clear message when nothing matches, as `row` does today. Otherwise a missing row would show up as a confusing index error later.

`tap` has to do exactly what the inline code did: click the itemView at that position, then take `getNextStartedActivity()` and assert the component class name. Doing the class check inside the helper keeps every call site honest. The live-lesson tap does not start an activity; it raises a toast. So that call stays as `App.click` on the view holder's itemView followed by `waitToast`. The helpers also rely on the view holder existing at that position. This is why the detail test still scrolls to position 2 and idles before reading it. This file only touches position 0 and 1 of the grid and rows already laid out after `waitUntil`, so nothing changes there.

Once the helpers move, the imports for `shadowOf`, `TextView`, `CourseRecentAdapter`, `RuntimeEnvironment` and `List` become unused and go away. `App` gains the imports it needs. The course detail test swaps `openMath` for a shared `App.course(account, id)`. The homework test swaps `homeworkTab` and its own `tap` for `App.homework` and the shared `tap`. `App.logIn` gets split so the form can be submitted without waiting for the login activity to finish.

The assertions themselves must not move. The grid still shows 高一数学 with 14节课 and 675分钟. The live row still shows 直播 and 高一数学, raises the expected toast and records join 113. The Unit 2 Speaking row shows 回看 and opens CourseBackListActivity with id 204. Grid position 1 opens CourseDetailActivity with a schedule whose id is 2. If all of these still pass through the shared helpers, the refactor is faithful.